Comparing two GMShopPaymentMethod objects crashes with a NullPointerException when either one has no installments array, for example one built or unparcelled without installments. Equality should instead work: two payment methods with null installments can compare equal, and a null-versus-non-null pair should simply be unequal.

Right now equals dereferences installments.length and paymentMethod.installments.length straight away to short-circuit on a count mismatch. Later it loops over installments.length, comparing entries pairwise through ModelUtils.equalsNullSafe. If either array is null, the length check throws. The element comparison is already null-tolerant, but the array itself is not. I want the early check to treat the arrays symmetrically. If either is null, the two are equal only when both are null, which is a reference comparison at that point. Otherwise I keep the length comparison. That keeps one early return instead of adding separate branches.

The loop also needs to stop when installments is null. That case is only reached when both arrays are null, so guarding the loop condition is enough. The order-sensitive pairwise comparison stays as it is. I'm not looking at hashCode here. Tests should cover both null (equal, with no exception), one null in either direction (unequal), and equal and unequal non-null arrays.